The running total of cache size overflows once the combined cache of all scanned apps goes past what an int can hold. Large totals then show up wrong or negative. The total needs to stay correct for devices with a lot of cached data.

Today `totalCacheSize` is a static int in `CacheManager`. The comment says it is shared by all instances and reset to zero on each scan. The same kind of counter also lives in `CacheScanner`. The per-package sizes it sums probably come from package stats as long byte counts. Adding them into an int wraps silently once the total passes the int range, and a device with several large app caches can reach that. The direct fix is to widen both static counters to long. Clamping or converting to kilobytes would lose precision and change the unit that readers expect.

With the field widened, the two places that put it into `Message.arg2` no longer compile, because arg2 is an int. They need an explicit cast. That cast still truncates large totals, so the handler code that reads arg2 for message 3 needs a look. It may be better off reading the static field directly. Other readers of either counter also need checking, so that they don't store it back into an int. A test should sum package sizes whose total exceeds the int maximum and check that `totalCacheSize` holds the exact value. It should also check that the counter resets to zero between scans.